The retention-scheduling path in the personalize "done" click handler still calls collection helpers through unclear short names such as sl.o_2.E0, sl.n.W0 and sl.n.P0. Readers cannot tell what the code does without tracing them. Other listeners in the app are moving to the standard Kotlin collection and string helpers. This handler should do the same so the retention chain reads clearly, with no change in behaviour.

Right now the handler builds a three-item delay list (1440, 4320 and 10080 minutes). It pre-sizes an ArrayList with sl.o_2.E0(delays, 10). After that it turns each delay into a request. It then starts a unique "retention_sequence" chain with REPLACE. The head of that chain is sl.n.W0(requests), and it continues with sl.n.P0(requests, 1). The names hide the intent. From how they are used, E0 is probably collectionSizeOrDefault, W0 is probably first, and P0 with 1 is probably drop. The related listeners already make the same swap: they use CollectionsKt.collectionSizeOrDefault where they used o_2.collectionSizeOrDefault or sl.o_2.E0. So I am mapping these calls onto kotlin.collections.CollectionsKt.collectionSizeOrDefault, first and drop, called by fully qualified name to match the inline style already in this method.

The meaning has to stay the same. The first request begins the chain and the remaining two both follow it. The list is never empty here, so first cannot throw. The a.a_2.Y call that builds the delay list is not part of this edit, and I leave it as is. A test should check two things: that the unique work "retention_sequence" is enqueued with three requests in 1, 3, 7 day order, and that running it again replaces the earlier chain rather than adding a second one.